The UI tests draw on more than one test-support helper. A choice test such as RecommendedShopsTest starts its server and posts data through ChoiceTestSupport, but takes waitUntil from OrdersTestSupport. The helpers overlap, and a reader has to learn which class holds which piece. Anyone writing a new test has to guess where to look. Every test should use one shared helper for the server, user sign-up and login, API posts and main-looper waits. Naming should show what the user call does: it signs up a user and logs them in.

Today RecommendedShopsTest gets its setup from two helper classes. It imports waitUntil statically from OrdersTestSupport. It starts the stub server, creates users with newUser, and posts recommendation submissions and the detail query through ChoiceTestSupport. The same mix shows up in ThemeDetailTest, ShopReservationsTest, ShopManagerTest and RecommendShopTest. The split seems to follow the feature area each helper was first written for, not any real difference in what the helpers do. Having a choice test depend on an "orders" helper for a basic wait shows the overlap.

I am consolidating into a single TestSupport class in the testsupport package. It provides startServer, post, waitUntil, and signUpAndLogIn. I chose signUpAndLogIn as the name for the old newUser call because the method signs a user up and logs them in, as a real user would. In setUp, that matters: the second call leaves a different user logged in from the one who submitted the shops. The detail test relies on that, since the thumb-up comes from a user other than the submitter. Each test then changes only its imports, the qualifier on these calls and the name of the newUser call.

I considered having one helper delegate to the other, but that keeps two entry points and leaves the question of where to look open. The consolidated class also documents its server setup, including mounted external storage and the AsyncTask executor, in one place. Other files still need a look: any remaining users of OrdersTestSupport or ChoiceTestSupport have to move over before those classes can go.

The tests' assertions stay as they are. For RecommendedShopsTest, the detail view should still show one thumb, the "(还差99个赞)" hint, and one user in users_container. The recommend/detail endpoint should report thumbNum equal to 1. If those still pass after the switch, the new helper behaves the same as the old ones.